Workbook resource validation misbehaves under load and leaks. When several validations run at once, they share one validation log and one static regex matcher, so log output gets mixed between requests and extract detection can give wrong answers. When the lookup of the workbook fails and repair is requested, the repair step is called with nothing to repair. The zip scan also leaves temporary directories behind and may leak file handles if a copy fails. Validation should be correct when called concurrently, should skip repair when there is no workbook, and should clean up after itself.

Right now validateResource builds its report in the shared m_validationLog field and returns its toString(). Nothing guards that field, so two concurrent calls interleave their text, and one caller can return text from another request. The extract scan reuses a single static Matcher, s_extractTypeMatcher, calling reset(line) and then matches(). Matcher is stateful and not meant for shared use, so a reset from another thread between those two calls corrupts the result. In the catch block, entity stays null if the lookup throws, but when repairInvalidResource is true, repairAndValidateResource(entity, user) is called anyway.

The smallest fix for the log is to put the whole body of validateResource inside synchronized (m_validationLog). Making the log local would be cleaner. But the field is probably read or reset elsewhere, and it still needs a look whether repairAndValidateResource writes to it. Locking keeps that contract and serializes validations. For the matcher, I keep the static field, because other code may reference it, and build a new matcher from its pattern() for each line. Pattern objects can be shared across threads. I guard the repair with entity != null, so a failed lookup is only logged.

In the zip scan, the manual stream handling with closeQuietly becomes try-with-resources, so both streams close even when IOUtils.copy throws. I add a finally that calls FileUtils.deleteQuietly on tempDir when it is non-null. That also covers the early return when an extract is found. Tests should check four things. Concurrent validations each return their own log. A thrown lookup with repair requested does not call repair. The temp directory is gone after both true and false results. Uppercase .TWB entries are still scanned.